When the community entry reloads its data, a scrolling-message rotation left over from an earlier bind can keep running against the new data. Stop any old rotation as soon as new data arrives, whatever path the bind then takes, so the message switcher never cycles stale items.

Today the binding code clears pending rotation messages only at the point where it decides whether to start scrolling. Both branches call messageHandler.removeCallbacksAndMessages(null): when newsCount is at least 2 before it posts message 1 with arg1 = 1 after 3000 ms, and otherwise on its own. Any path that leaves the bind before that point, or any delay between new data arriving and this block running, keeps the old message pending. That message then probably indexes into a list that has changed. I clear the handler once in onDataLoaded, the entry point for new data. This covers every route through the bind, and the duplicate calls in both branches can go. The else branch then has nothing left to do.

I still need to confirm that every caller of this bind goes through onDataLoaded first. Otherwise a repeated bind would post a second rotation alongside the first. A test should check three cases. Loading two or more items queues exactly one message with arg1 = 1, delayed 3000 ms. Reloading with zero or one item leaves no pending message. Reloading while a rotation is pending replaces it and does not stack.